The SMS and voice recharge screen does not compile against the libraries the project actually depends on. It imports types from a package called "unnamed", such as HttpResponse, TaskResult, PaymentHelper and ApiAvailability. It also calls members with unclear one- and two-letter names, such as PaymentData.Q, status.S, ButterKnife.a and a chain of builder calls like .a/.b/.c. The screen should build against the real OkHttp, Google Play services (wallet, tasks, availability), ButterKnife and PayPal APIs, while keeping its Google Pay and PayPal recharge flows working as they do now.

Right now the activity builds a Google Pay request, checks readiness, resolves the payment sheet and handles its result. It also handles PayPal confirmations and makes several server calls through APIAction with BaseCallback. Every one of those touchpoints goes through names that mean nothing on their own. The imports point at an "unnamed" package. The callbacks take HttpRequest and HttpResponse. The Google Pay objects are built with calls like PaymentDataRequest.Q().e(...).a(1).c(...).d(...).b(). None of these resolve against Google Play services or OkHttp, so the class cannot compile. What those calls are supposed to do is still clear from the arguments and the surrounding comments.

I could add a small "unnamed" package with adapter classes to satisfy the references. That would keep a parallel, meaningless API alive and hide what each call does. The same cleanup is also happening in the sibling activity that builds an identical payment request, and in the fragments that use the OkHttp callbacks and MaterialDialog. So the consistent fix is to bind directly to the published APIs: com.squareup.okhttp Request and Response, com.google.android.gms.tasks Task and OnCompleteListener, AutoResolveHelper, GoogleApiAvailability, and the wallet builders' newBuilder, set, add and build methods.

The main risk is mapping the letters correctly, because the same letter means different things in different classes. In TransactionInfo, d takes 3, which is the total price status. c takes the price string, b takes "USD", and a is build. In CardRequirements, a takes the list of networks and b is build. On the request builders, a(int) adds an allowed payment method, e sets transaction info, c sets card requirements, d sets the tokenization parameters and b is build. The tokenization builder uses L to create it, c(1) for the tokenization type, a(key, value) for addParameter and b for build. I map by argument type and position, not by letter. I keep every literal the same: the price status 3, payment methods 1 and 2, networks 1, 2, 5 and 4, and the stripe gateway, key placeholder and version "2018-11-08".

On the result side, PaymentData.Q(data) becomes getFromIntent. The token comes from getPaymentMethodToken().getToken(). The two calls whose results are discarded become getCardInfo and getShippingAddress, and I leave them as bare calls without adding new behaviour. PaymentHelper.getStatusFromIntent and status.S become AutoResolveHelper.getStatusFromIntent and getStatusCode. The PayPal id becomes getProofOfPayment().getPaymentId(), and ButterKnife.a becomes bind.

Other code has to agree with these changes. BaseCallback's abstract methods have to take OkHttp's Request and Response, or the overrides here will not compile. I still need to check its declaration. The 401 check in onError calls response.code(), which OkHttp's Response provides. APIAction and mOkHttpHelper should already be typed against OkHttp, but that also needs a look. The other activities and fragments that use the same placeholder types have to move over at the same time, or the build stays broken.

The first thing a test has to pin down is that the project compiles. Beyond that, a unit test on createPaymentDataRequest should assert the things that reach Google Pay: the total price, the USD currency, the price status, the allowed payment methods and card networks, and the stripe tokenization parameters. A test on the result handler should check that the token JSON is read from the payment method token and passed on to the Stripe Token parse.